In HomeFeedFragment, two local names say the wrong thing. The MagicSlotManager field is called helpButtonBinder. But it is built from the magic slot button, and what it does on resume and on hide/show is refresh a cart, so the name points readers at help features. The intent in the default branch of the click handler is called intent1, which says nothing. It opens ServiceHelpActivity with the "服务指南" title. Both names should state their purpose so the fragment is easier to follow. Behaviour must not change.

Today the fragment keeps a MagicSlotManager in a private field named helpButtonBinder. It creates it in the view setup from the Button with id magicSlotButton. In onResume and onHiddenChanged it null-checks the field and calls refreshCart(). Nothing about that flow relates to help. The object manages a cart-like slot, so the name sends a reader toward the wrong feature. Meanwhile, the real help navigation sits in the default case of the click switch. There an Intent called intent1 is built for ServiceHelpActivity, given a "Title" extra, and started. So the help-sounding name sits on the cart object, and the help intent has a meaningless name.

I'll rename the field to deliveryCart, since refreshCart() is its only use here. I'll rename the intent to helpIntent so the help meaning ends up where help actually happens. I am not changing the MagicSlotManager class or its refreshCart method. Those may be used elsewhere and are out of scope for a readability fix. The field is private, so the rename stays inside this class. The intent is local to one switch branch. I still need to check that no other reference to helpButtonBinder remains in the class, for example in the click handler or lifecycle methods I haven't looked at closely.

Behaviour must be identical. The null guards before refreshCart() stay. The extra key "Title" and its value stay exactly as they are, as does the target activity. No new test is really needed. Any existing check should still pass, namely that resuming or unhiding the fragment refreshes the cart, and that the default click opens ServiceHelpActivity with the same title extra. A clean compile confirms no stale references.